The Collections tab test and the Home tab test each carry the same six-step check that Back opens the exit sheet and its Exit button closes the app. Any change to how that sheet is found or dismissed has to be made twice. The two copies should behave the same, and a fix should only need to be made in one place.

Right now CollectionsTabTest and HomeTabTest both do the same thing. They fire onBackPressed on the activity's dispatcher and wait until a HomeBottomSheet shows up among the supportFragmentManager fragments. Then they cast it to DialogFragment, click cv_exit in its dialog, wait for isFinishing, and assert it. The only difference is the harness, withCollectionsTab in one and onHome in the other. Both hand over a MainActivity. LaterLaunch already holds the shared launch, tab and wait helpers, so the check belongs there too.

I'll write it as an extension function on MainActivity inside LaterLaunch. That way each test body becomes a single call on its activity. It can use waitFor directly and needs no extra parameters. The behaviour and assertions stay exactly as they are. Moving the code means moving its imports too: View, DialogFragment, HomeBottomSheet and assertTrue go into LaterLaunch. The two test files drop the ones they no longer use. HomeTabTest still needs View for other tests, so it stays there, and CollectionsTabTest no longer needs it. The LaterLaunch doc comment should also mention the exit sheet. Both tests should still pass unchanged.